On the 待领成本 (unclaimed payments) screen, the 到款金额 and 认领状态 filter bars do not do their job. Their choices should come from the payments actually loaded, and picking an amount band or a claim state should narrow the list to the payments that match. Picking 全部 should bring the list back as it was. The same gap exists on other record screens covered by the same issue, such as expense, invoice and approval records. Users need these filters to find a payment among many without scrolling the whole list.

The unclaimed screen has two filter bars, `ll_province_list` for the amount and `ll_status_list` for the claim state. Behind them, `UnclaimedActivity` keeps two lists, `listTime` and `listDpe`, which feed the popups. It is unclear why the amount bands sit in a field called `listTime`. I keep the names because other code probably depends on them. As things stand, the popups either get no real choices or picking one never refilters the list. Either way, the filter does nothing for the user. The activity itself has to change: it should build the bands and states from the payments the backend returns, and it should reload or filter the list when a choice is picked.

This file gets a Robolectric test for that behaviour, in the style of the neighbouring tests. They open the screen through the home tile, wait for rows, and read `OaWorkbench.texts`. The popups are built from choices that load asynchronously. If the test clicks a bar before `listTime` and `listDpe` are filled, it would pick from an empty popup and fail for the wrong reason. So I read both fields by reflection and wait until they are non-empty before clicking. That means the test needs `java.lang.reflect.Field`, `List` and `View`. I could wait on a visible label instead, but the lists are the actual source of the choices, so waiting on them is the honest readiness signal.

The fixture data lets me check both directions. With the amount band 2000元以上, 恒达医疗 stays and 仁和医院 goes. Picking 全部 brings 仁和医院 back. The default view after that still does not contain 康宁药业, which tells me the initial claim-state selection is not "all states". Picking 部分认领 then shows 康宁药业 and hides 恒达医疗. Picking 全部 in the state bar shows both. So the test pins down three things: narrowing works, 全部 really resets each bar, and the two bars are independent. Each waitFor after a pick is followed by an assert that carries the list text as its message, so a failure shows what was on screen.

The edge cases are in the band bounds and in resetting. "2000元以上" must keep the payment above 2000 and drop the one below it. 全部 must clear only its own bar and leave the other bar's default in place. I do not assert where exactly the 2000 boundary falls, since the data does not sit on it.

The same issue touches other screens, and their tests follow this pattern. The reimbursement records screen gets amount bands with counts, such as "500元以下(2)". The input-invoice screen gets amount and 开具时间, including a custom range through `OaWorkbench.pickRange`. The approval records screen and the project list get a 自定义 range. Each of those activities, and probably the fixture data and the `pick` and `pickRange` helpers, need matching work that is still to be checked.